The clean-memory ad manager announces loaded ads and unlock requests through an unclear `c.a().d(...)` call. It should post them on EventBus's default bus, where subscribers register. Otherwise those subscribers, including tests that collect AdEvents, may never see clean-memory events.

Right now `CleanMemoryAdManager` imports `org.greenrobot.eventbus.c` and sends two AdEvents through `c.a().d(adEvent)`. The first, inside a try, has tag `cleanMemoryEventTag` and type 0 and is followed by a Flurry "Event_Loaded" log. The second, outside any try, has tag "unLockViewForCleanMemory". The code doesn't make clear that this reaches the same bus that `EventBus.getDefault().register(...)` subscribes to. Other managers such as `MainWallAdManager` already post through `EventBus.getDefault().post`.

I'll import `EventBus` and call `EventBus.getDefault().post(adEvent)` at both sites. I'm not adding a local wrapper around `c`, because that would keep the unclear entry point. Tags, types, the try layout and the Flurry logging stay as they are.

`ChargeAdManager` and `CleanMemoryOutAdManager` need the same swap. Any other use of `c` in the project still needs a look.

A test should register on the default bus and check two things: a load posts tag `cleanMemoryEventTag` with type 0, and the unlock callback posts "unLockViewForCleanMemory".